Objects that can be dragged in the floor plan do not agree on what their "move" operation is called. A dimension line calls it restoreFrom, while its handles and endpoint guides call it setPosition, even though the drag framework everywhere calls the step moveTo. This makes the drag code hard to read and easy to wire up wrongly. I want one name, moveTo, on every movable element, with callers updated and behaviour unchanged. DimensionLine should also follow the current packages for Painter and Canvas2 and the current way of listing a node's openings.

Right now DimensionLine overrides the Editable2.Movable method as restoreFrom(Snapshot old, deltaX, deltaY). It rebuilds the position from the snapshot plus the offsets, for example startX = old.startX + deltaX. ControlPoint and EndpointSegment expose the same idea as setPosition. Meanwhile each PathFinder subclass already overrides a moveTo(target, x, y) and only forwards to one of these differently named methods. Renaming the Movable operation to moveTo in DimensionLine, ControlPoint and EndpointSegment makes the chain read the same from top to bottom. I rename rather than add a moveTo wrapper next to the old names, because two names for one operation is what causes the confusion in the first place.

Every caller has to follow: CloneStuffCommand's copy offset, the dimension tools, MapView's ruler, MoveSelectionTool's guides, RoadRouteGuide and SegmentTool. The comment in the attribute parser names restoreFrom as one of the places that index 0 to 3 of xs and ys, so it should say moveTo. The warning it gives still holds, because loaded arrays keep whatever length was saved. In the same file the Painter and Canvas2 imports point at the old app.plan.core packages and need the app.render ones. collectNodeHits walks parent.getOpenings().getItems(), and I switch it to parent.getOwner().all(). I still need to confirm that all() yields the same set of openings, or the bounds-with-0.1-margin hit test would pick up different items.

A test should pin down that moveTo on a DimensionLine with a snapshot and deltas shifts start and end by exactly those deltas. It should also check that a clone is placed 10 plus the box width to the right. Handle moves through moveTo should write into xs and ys exactly as setPosition did before.